The Robolectric tests for the plans list and plans folder view call the fragment's onItemSelected directly with adapter items. Because they skip the RecyclerView, a broken row binding, a missing click listener or wrong text on the row would not fail them. They should work the way a user does: find the row in the rendered list by its visible text and tap it, then check which activity opens. This gives the tests real coverage of the list UI. The same change is wanted across the other list-fragment tests.

Today PlansFragmentTest waits for the view model's adapterItems to contain what it needs. Those items are a MainAdapterPlanHeader, then plan 701, then the "Architecture" folder with id 721. The test then passes each item straight to fragment.onItemSelected. That proves the selection handler routes correctly, but it never exercises the adapter, the view holders or their click wiring. I want each step to go through the list itself. The BackendTestSupport helper clickText takes a RecyclerView and a string, and I will call it on fragment.binding!!.plansFragList. For the header I use its title. For the plan I use plan.title, already asserted to be "Level 1 floor plan". For the folder I use "Architecture", which the test already checks against freeText.

Clicking by visible text only works if the row is actually laid out. Robolectric's default screen may be too small to fit the rows the test needs. So I pin a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. I add the same annotation to the RFI, Issues, Home and DailyLog tests so they all run in one consistent layout. A trap is that the visible text must match exactly what the row binds. For the header I reuse title from the model rather than hard-coding a string. I take the list binding once after the header wait and reuse it for the plan tap. This assumes the binding stays the same view after the header expands; that probably holds, but I should confirm it.

The existing assertions stay as the check. FileViewActivity must start with mimeType "application/pdf" and a link containing the plan's file path. In folder view, PlansFolderActivity must start with itemId 721. If a row's click listener or its text binding is broken, the click finds nothing or launches nothing, and the test fails.